Backing up and restoring card history from a file goes through repository calls whose names do not match what they do: the backup path calls an import-named method. The file backup should clearly export the history and the restore should import it, so both behave as labelled.

Right now, the file backup in TransportViewModel calls historyRepository.importFromFile2, and refreshBackupStatus runs only if that call returns normally. The restore calls historyRepository.importFromFile. Both run inside runCatching, so anything thrown becomes Result.Error. A backup that calls an import-named method, next to a second, numbered variant, is unclear at best. The same kind of mismatch appears across the other view models: a delete goes through loadCard and a month deletion through exportToFile. So the fix belongs in the repository contract, not in this file alone. I am moving the callers onto one interface, HistoryFileManager, whose methods say what they do. Here, the backup calls exportFile and the restore calls importFile. The URI variants in TransportViewModelPostQ, and the other view models, switch to the matching names as well.

I am keeping the error handling as it is. A restore can now fail with ImportException codes 1 to 3, and runCatching should still turn that into Result.Error rather than let it escape the coroutine. A failed restore should leave the current database untouched, because the helper checks the temp file before renaming it over the database. Tests should pin three things down. The file backup writes the database through exportFile and then refreshes the status message. The restore reaches importFile. A thrown exception ends in the Error path, and after a failed backup the old status message stays.